The AES-GCM cipher reports its size limits backwards: key sizes allow only 128 bits, while block sizes allow 128 to 256. As a result, its own default key size can fail the library's key-size check. Tag verification on decrypt also compares the wrong number of bytes. Limits should be correct and tags fully checked.

Right now the constructor of AesGcmCipher gives keySizeRanges a range of 128 to 128 with step 0, and gives blockSizeRanges a range of 128 to 256 with step 64. Those two ranges are swapped. AES uses a fixed 128-bit block and accepts keys from 128 to 256 bits in steps of 64. I'll swap them back. Separately, the tag check in doFinal loops up to this.state.nonceLength, not the tag length, and it throws as soon as one byte differs. So the number of bytes compared depends on the nonce rather than the tag. It can stop short of the full tag, or run past its end.

Instead of fixing the loop bound, I'll use java.security.MessageDigest.isEqual on computedTag and this.state.tag. It compares whole arrays, returns false when the lengths differ, and takes time that doesn't depend on which byte differs. Tags can be truncated (8 to 128 bits), so I still need to check that computedTag is sized to the tag length and not to a full 16 bytes. Otherwise valid short tags would be rejected. The existing test already pins the "Failed to decrypt: invalid cipher/tag." message. I'll add an assertion that CryptoUtil.isKeySizeSupported accepts the default keySize against keySizeRanges.